The TMDB cache DAO implementation still has placeholder parameter names in some methods. getByRelationId takes "str, str2" and getTopRatedContent takes "i". Anyone reading or changing these queries has to work out from the SQL which value binds to which placeholder. The parameters should carry meaningful names, in line with the other DAO implementations being cleaned up. Query behaviour must not change.

In TmdbCacheDaoImpl, getByRelationId passes its two strings straight into readTmdbCaches. The first binds to s.relation_id and the second to s.content_type in the join against streams, and the result is reduced with first(). getTopRatedContent passes its int as the LIMIT on the vote_average query. Nothing about the values is wrong. The names just hide what they mean, which is easy to get wrong when the bind order matters. The neighbouring DAOs, such as favorites, downloads and continue-watching, are getting the same treatment, so this file should match them.

I'll rename the parameters to relationId, contentType and limit, chosen from the SQL columns they bind to. The lambdas capture these parameters directly, so renaming the captured references is the only other edit. The SQL text, argument order, the read-only flags passed to performSuspending and the Continuation pass-through stay identical. Java parameter names are not part of the override signature, so the TmdbCacheDao interface needs no change. Still, its declared names are worth a look for consistency. No test should change behaviour. An existing query test, if present, should still show that a relation id plus content type returns the matching cache row, and that the limit caps the top-rated list.